In ActivitySySearchBinding, the search screen's binding exposes its search-history flow layout under the generic field name flowLayout. The layout id for that view is fl_search_history, and the generated implementation already maps it. The field name should match the id, flSearchHistory, so the binding fits its layout and callers can tell which panel they are touching.

The abstract ActivitySySearchBinding declares a public final FlowLayout flowLayout and assigns it through a constructor parameter of the same name. ActivitySySearchBindingImpl registers R.id.fl_search_history at binding slot 11. It passes bindings[11], cast to FlowLayout, as the second view argument of the super constructor. The name flowLayout does not follow the camel-cased id, and it says nothing about the view being the search history.

I rename the field and the constructor parameter to flSearchHistory and leave the parameter order unchanged, so the Impl's positional super call still lines up. The order is search box, history, frame, linear layout, tab layout, then view pager. The type stays FlowLayout. Any activity or fragment that reads binding.flowLayout to fill in history tags has to switch to flSearchHistory, and those call sites still need a look. A build is the real check: it should compile and still show the history tags on the search screen.